The error dialog's navigation data still relies on the old image resource type and the old localization key type. Those come from a misspelled `commmon` localization package and a generic `app.property` module. Move it to the project's current translation-key type and icon set so the dialog matches the rest of the codebase. Serialized navigation data and the legacy image name for the alert image must keep working.

`ErrorDialogNavigationData` is a `@Serializable` data class. It holds an `ImageResource` image, `messageKey` and `buttonTextKey` typed as `K` from `com.solvodex.app.commmon.localization`, and two optional strings. Its private `legacyImageName()` maps `ImageResource.alert` to "ICN_ALERT" and errors on any other image. The fix is a straight type swap. `K` becomes `TranslationKey` from `app.localization`, and `ImageResource` becomes `ButtonIcons` from `icons`, with the `alert` entry mapped to the same legacy string. I keep the `else -> error(...)` branch so unmapped icons still fail loudly. I don't want to quietly pick a fallback.

Both new types need to be serializable, or the data class stops compiling. `ButtonIcons` also needs an `alert` member, which I still need to confirm. Every caller that builds this data with `K` keys or `ImageResource` values will have to move to the new types too. A test should build the data with `ButtonIcons.alert`, run it through serialization both ways, and check that the legacy name is still "ICN_ALERT". Any stored or encoded payloads will probably have a different shape afterwards, so that is worth checking.